The element dependencies provider keeps its cached instance in a lateinit field and does not follow the shared Provider contract. Because of that, other code cannot check, preset or clear it the way it does for the other providers. It should behave like its sibling providers: a nullable, overridable cached instance built lazily on first use.

Today ElementDependenciesProvider holds a `lateinit var instance` and guards construction with `::instance.isInitialized`. That hides the cache from anyone working through the Provider interface. The service locator's style is to test `SomeProvider.instance == null` and assign directly, and AdStateNotifierProvider2 is being moved to an overriding nullable `instance`. So I make this one match. The field becomes `override var instance: ElementDependencies? = null`, and `get()` returns `instance ?: ElementDependencies(...).also { instance = it }`. A preset instance then wins, and clearing it to null forces a rebuild. I keep `get()` rather than adding a second accessor.

The click handler now comes from the element provider holder instead of ElementClickHandlerProvider. That call uses `!!`, so a null result fails loudly on first build. That needs a look at when the holder is populated. ElementDependencies also becomes public, probably for access across the DI surface. Tests should pin down three things: repeated `get()` returns the same object, a preassigned `instance` is returned untouched, and nulling `instance` yields a fresh build.